The destination editor shows every property in a key/value table, so passwords appear in plain text on screen for RFC, HTTP, WebService or any other destination type. Anyone looking at the screen can read them. The password values should be hidden in the table and while being edited. They should still be passed through unchanged when the destination is read back from the editor. This matters because destinations are opened and browsed routinely, and the stored credentials should not be readable just by opening an editor.

Right now the panel builds a plain `JTable` over a `DefaultTableModel` with the columns "Property" and "Value". Each row is filled with the key and `props.getProperty(key)`, and the default renderer and editor draw whatever string is in the cell. Nothing separates a password from a URL, so the value of `jco.client.passwd` or `PASSWORD` appears as typed. The RFC editor probably builds on this same table (its scroll pane sits as the first child component), so it shows the password too.

I want the masking to happen only at the view level. If I replaced the value in the model with asterisks, the real password would be lost when the editor builds the destination. So the model keeps the real value, and the table decides how each cell looks. I override `getCellRenderer` and `getCellEditor` on the table. For a value cell whose key is one of the password property names, the renderer draws a fixed "********" no matter how long the value is, and the editor is a `DefaultCellEditor` around a `JPasswordField`. Every other cell keeps the default behaviour. The key is trimmed and compared against a fixed set: `jco.client.passwd`, `PASSWORD` and `Context.SECURITY_CREDENTIALS`. I use a fixed set because the panel can run without a destination service, so it cannot always ask the service which properties it treats as secure. The set may need updating if new destination types add other password keys.

Some cases need care. Because the check runs on every call, changing a key in the first column switches the masking of that row right away. An empty password still shows asterisks, which hides whether a value is set at all. I accept that. Only column 1 is masked, so property names stay readable. The raw `Set` and `HashSet` types match the older style of the surrounding code.

The test should open an RFC editor with a known password and a user, and render each value cell through `prepareRenderer`. Every cell except the password cell must show its real value, and no cell text may contain the password. `getDestination()` must still return the exact password.